Across the model classes, Gson's SerializedName is imported under the one-letter alias `c` and applied as `@c("...")`. That makes the field-to-JSON-key mappings hard to read and search for. These models should use the annotation under its real name, with no change in behaviour.

Right now SavedProductRespnse imports SerializedName under the alias `c`, and every property is tagged `@c("id")`, `@c("item_name")` and so on. Gson reads the annotation type, not the import alias, so the keys it maps stay the same. The only problem is readability. A reader has to look at the import to learn what `c` means, and searching for SerializedName misses these fields. The same alias shows up in the other response and body models, so I am fixing them all together for consistency. I would rather drop the alias than rename it to something a bit clearer. The full name is what people expect, and the file is short. The KDoc in ProductWithNoAttributeResponse mentions `c` by name, so it needs rewording too.

Nothing about the mapping changes. Each property keeps its key string, type and default value. Properties with no annotation, like `id` in the test models, still fall back to their own names. In SavedProductRespnse every property is annotated and has a var default, so keys missing from the JSON still leave zero or empty values. A good test is a Gson round-trip on a few of these classes, for example SavedProductRespnse reading "image1" into `image` and AddBidBody writing "bid_price". It should check that the JSON keys are the same as before. I also need to grep the rest of the project for any other `as c` imports left behind.